HotelRoomsTest, TrafficChoiceTest and HotelChoiceTest each repeat the same fixture in their @Before setup. It signs a fresh user in to the stub server and plans a trip from Beijing to some cities and back. The copies differ only in the destination cities and the trip length. Any change to the account or session setup must be made in every copy. The fixture should exist once, and each test should state only its cities and number of days.

Today each planTrip in these test classes does the same steps. It takes a new id from server.store, puts a JSON account, opens a session, sets UserCredentials on the ApiManager client and sets a BrimeliaUser on UserApplication. It then builds a TripPlan with from and to set to "1001" and a start date 20 days from now. It executes the request for a ReceiveTripplan and gives the result to TravelPlanManager. HotelRoomsTest uses Paris for 3 days, which is exactly what HotelChoiceTest uses. TrafficChoiceTest uses Paris and Nice for 5 days.

I'll make HotelChoiceTest's body a public static method that takes the StubServer, the day count and varargs Dests, and returns the uid. Its own @Before then calls it, and so do the other two. Returning the uid keeps each class's uid field assigned. The server is passed in because each class probably holds its own stub instance. The imports these classes no longer use, such as Calendar, TripPlan and JSONObject, probably need removing. Passing the values in should keep each test's stored plan unchanged, so the existing tests should pass as they stand.